The transcoder's encoder retry logic makes one more attempt than intended: with counters starting at zero and a strict greater-than check, it retries until a fourth failure instead of giving up on the third. Each retry also starts without freeing the codec from the failed attempt, which can leave hardware codec resources held. Retries should stay within the intended limit and begin from a clean codec state.

Right now encoderRetryCoroutine catches encoder and MuxerUnknown failures and rethrows only when encoderRetries or muxerRetries is greater than MAX_ENCODER_RETRIES or MAX_MUXER_RETRIES. Otherwise it calls runWithRetry with the matching counter incremented. The comments say that from a start of 0 the fourth failure rethrows, so each path gets one more attempt than the limit suggests. Changing the check to greater-than-or-equal makes the limit the total number of failures tolerated. I'll update both comments to say the third failure rethrows. Each counter stays independent, so a muxer retry still doesn't touch the encoder counter.

The bigger issue is that the recursive runWithRetry call starts a new attempt while the failed codec may still be allocated. Hardware codecs are scarce, so a leftover instance can make the next attempt fail on its own. I'll call releaseCodec() just before each recursive retry rather than relying on the finally block, because that probably runs only after the nested attempt returns. I still need to check that releaseCodec is safe to call twice, since the finally may release again. Tests should confirm that the third consecutive failure on either path rethrows and that the codec is released before each retry.